PrefixComparator, used for the prefix-match binary search in the URL filter, has small redundancies. compareTo casts its argument a second time even though it already holds it in a local, and comparePrefix copies its parameter into a pointless alias. Tidy these so the comparator reads cleanly. Its results must not change.

In compareTo, the argument is already cast once into str, but the startsWith check casts arg to String again while the else branch uses str. In comparePrefix, targetStr is copied into a local str that adds nothing. Both are noise in a class other code relies on. The URL filter's binary search calls comparePrefix and treats 0 as a prefix match, a negative value as "go lower", and a positive value as "go higher". I want the comparator to be obviously correct at a glance. This fits the broader rename-and-simplify pass going on in the filter code.

The fix is to use the existing locals directly: str in compareTo and targetStr in comparePrefix. I am not merging the two methods or changing the return logic. The behaviour stays identical: a prefix hit returns 0, otherwise it returns target.compareTo of the string.

Edge cases stay as they are. A non-String argument to compareTo still throws on the first cast. A null string still throws inside startsWith.

A test should pin down three things: that a prefix returns 0, that ordering comes from String.compareTo for non-prefixes, and that both methods agree on the same input.